The CallSuper component, like the other Dagger components, names its view type as `CallSuperContract$View` and imports it that way. Java source should name the nested interface as `CallSuperContract.View`. These components should use the proper source form so the module builds cleanly and matches ordinary Java style.

`CallSuperComponent` imports `CallSuperContract$View`, and its `Builder.view` parameter has that type. The same `$` spelling runs through the generated `DaggerCallSuperComponent`: the builder field, `checkBuilderRequirement`, the `viewProvider` type, and the `CallSuperComponentImpl` constructor and `initialize`. `$` is the binary name of a nested type, not its source name. Writing it in source is probably the cause of confusion or failure at compile time. The clean fix is to import the outer `CallSuperContract` and refer to `CallSuperContract.View`. I could import the nested type directly, but qualifying through the outer contract keeps the MVP contract grouping readable.

The builder interface and the Dagger implementation must agree on the parameter type, or the `@Override` breaks. So both change together. Check, Home, Main, Login and the other components need the same treatment, and other files may too, which still needs a look. Behaviour stays the same: a null view is still rejected by `checkNotNull`, and `build` still demands both bindings. The test to pin down is that the module compiles and `CallSuperActivity` injection still builds its presenter.